Refreshing the main hall sometimes shows "未收到服务器信息，通讯超时！" even though the server did answer. This happens when the reply comes back very quickly. The refresh should reliably notice a reply whenever it arrives, so users don't see false timeouts or wait needlessly.

Today the refresh job calls mNetResponse.getNewHouse() and only then calls loadUserAllInfoWaitObject.stop() before waitForStart(20000). The reply arrives through hallSelectDone, which calls start(). That call can land on another thread before the job reaches stop(). When it does, stop() probably wipes the signal that was already given. waitForStart then runs the full 20000 ms, getStatus() is false, and the timeout toast appears. The fix is to reset the wait object before sending the request, so any start() that follows the request counts. Dropping stop() entirely is not an option, because a status left over from an earlier round could make the wait pass with nothing received.

If getNewHouse throws a RemoteException, the object is already reset and the job still waits and reports a timeout, as it does now. HallSelectActivity has the same ordering around hallExit and needs the same change. While there, I am also moving its small-hall list changes onto mHandler, guarded against mListHallSmall being null after teardown, which now also clears mAdapterHallSmall and mListHallSmall. A test should have the mocked request call start() synchronously before returning, and check that no timeout is reported.